The attendance screen can crash in two situations. If an admin or manager taps the payroll summary menu item before a month has been chosen, the app fails instead of doing nothing. If they delete an attendance record and then leave the screen before the server confirms, the success handler crashes the app because the screen is no longer attached. Both actions should degrade quietly: the menu tap is ignored until a month exists, and the deletion notification is still sent.

In onOptionsItemSelected, the menu_payroll_summary branch builds a Bundle from person and attendanceList and goes on to open the summary. It uses monthText, which is probably null until the user picks a month. Tapping the item early then probably hits a null dereference further down the branch. The simplest fix is an early return of true when monthText is null, so the tap is consumed and nothing opens. I would rather do that than invent a default month, which would quietly show the wrong period's payroll.

The delete flow calls removeValue() on the geofencesRef node for the record's own key, under its company code, person and month. Inside addOnSuccessListener it calls requireActivity() to pass a context to CommonMethods.sendNotification. That listener runs asynchronously. If the fragment has been detached by the time Firebase answers, requireActivity() throws IllegalStateException. I will capture the FragmentActivity in a final local just before starting the removal, while the fragment is still attached, and use it inside the lambda. That also needs the FragmentActivity import. Skipping the notification when the fragment is detached would lose the admin-edit notice, so capturing the activity is better. Any other UI touches later in that listener probably still need a look for the same problem.

Tests should cover two cases. First, tapping payroll summary with no month selected returns true and starts no navigation. Second, deleting a record and then detaching the fragment before success still sends the notification and does not crash.